The offer archive request, like its sibling request classes, does not line up with the shared request base class. It reads its endpoint path through an accessor name the base probably no longer offers, and its `@RestrictTo` marker gives no scope. The class should build again and stay limited to the library group.

Today `OfferArchiveRequest` reads its endpoint path with `getEndpointConfig().getPath()`. It then formats `archiveId` into that path with `Locale.ENGLISH` and logs the resulting URL. The sibling requests spell this accessor two ways: `getEndpointConfig()` and `getEndpoint()`. One delivery request also overrides `getEndpointKey()` where `getApiName()` is probably the expected name. The cause is probably drift between the base request classes and their subclasses. I still need to confirm what `BaseOfferRequest` and `HydraBaseRequest` actually declare. The bare `@RestrictTo` names no scope, and the androidx annotation probably requires one.

I will use the name the base class really exposes, which I expect to be `getEndPointSetting()`. I prefer this to adding a bridge method in the base, which would keep two names alive for one thing. I will scope the annotation to `RestrictTo.Scope.LIBRARY_GROUP`, so the class stays usable across the SDK's modules but stays out of the public API. Every other request subclass needs the same edit, so I will search the project for the old accessor names. A test should pin that `getUrl()` still formats `archiveId` into the configured path with ASCII digits under a non-English default locale.